In BundleInstallerClassBuilder, the private helper that adds installer calls is spelled with a stray capital ("addCAllInstallerStatement"). The name reads like a typo and makes the code harder to search and maintain. It should be spelled consistently as a normal camel-case name, with no change in behaviour.

The private helper adds a call-installer statement to the StatementStack for a file name that ends with the given suffix. Null names and names without the suffix are skipped silently. Matching names that do not exist are reported and skipped. It is called from two places. One is the loop over explicit arguments from index 1 onward, using the ".java" suffix. The other is the loop over the current directory's files, using "_Installer.java", and it runs only when the listing is not null. The odd capitalisation "CAll" is a typo, not a meaningful distinction.

Because the method is private, renaming it to addCallInstallerStatement affects only those two call sites in this class, and both must change with it. I am also cleaning up unclear names in other classes at the same time, such as something2Something and modraps. Behaviour stays identical, so a compile plus any existing run of the bundle installer generation is enough to check it. There is no new behaviour to pin down with a test.